The binding classes still point at an R class under org.rm3l.maoni and at an adapters.BindingAdapters helper for setting text. Neither fits the messenger app's own package. They should use the app's own com.zalrelin.messenger.R and the standard data-binding text adapter, so the bindings resolve and compile consistently.

In IconTextBinding2, the R import comes from org.rm3l.maoni, and both text views are filled through BindingAdapters.setText from an adapters package. executeBindings writes secondaryText when the dirty flags hit 0x6 and primaryText when they hit 0x5. Sibling bindings already import com.zalrelin.messenger.R. Still depending on the foreign R and the local adapters package probably keeps these classes from resolving against the app's own resources. I'm switching the import to the app's R and calling androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text setter with the same (view, text) shape, so the call sites change only in name. The dirty-flag masks and the mapping of title to primaryText and text to secondaryText stay exactly as they are.

The same swap is needed in the other binding classes. Some of them call adapters.BindingAdapters or m3.BindingAdapters with a fully qualified name, and ContactDetailsBinding also uses maoni R ids. Each needs the same replacement. A test should confirm that a title change updates only primaryText and a text change updates only secondaryText. I also need to check that TextViewBindingAdapter treats null text the way the old helper did.